The coroutine classes, PauseOnEmptyJob among them, declare their local unit and suspension-marker variables with the opaque types F3.q_2 and K3.a. That hides what these values are. The declarations should use the readable Kotlin types, so the meaning is clear to anyone reading the code, and the behaviour must not change.

In PauseOnEmptyJob, f builds a copy through k, runs n with the unit value and returns that unit. n captures K3.a.COROUTINE_SUSPENDED before calling u0.c_2.M and then checks pauseState. The locals are typed as F3.q_2 and K3.a. Those names are unclear, but the values are plainly Kotlin's Unit and the CoroutineSingletons marker. I only want to change the declared types, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides stay as F3.q_2.a and K3.a.COROUTINE_SUSPENDED, so the values, the control flow and the returns do not move. This only compiles if F3.q_2 and K3.a can be assigned to those Kotlin types, and that still needs checking.

The same edit goes into the sibling coroutines: LogoutLambda, VolumeFadeJob, LocationSourceCoroutine, PlacePinsCoroutine, CameraFocusCoroutine, ScaleImageToCache, DeepLinkResolver, RefreshCoroutine, VideoThumbnailLoader and SetLoadingCoroutine. A build that compiles is the main check. Beyond that, a test should confirm that f still returns the unit instance and that the pauseState branch behaves as before.